The sign-in screen reads its views from the binding under names like the carrier-number field, the password field and its layout, and the Facebook, Google and "other" sign-up buttons. The binding never sets them, so they stay null and the screen fails on use. Every one of them should point at the right view.

Right now the SignUpBinding constructor hands thirteen views to the PhoneInputBinding constructor by position. It then clears the tag on the root ConstraintLayout, tags the root with the binding, and calls invalidateAll. PhoneInputBinding now declares non-final public fields under the names SignInFragment reads, and SignUpBinding is its only subclass, so this constructor has to fill them. I assign them directly from the same bindings slots. Slot 7 (the number EditText) and slot 10 (the password EditText) are already passed to super. Slots 16, 19 and 25 also go to super, typed as RelativeLayout or TextView, and I store them here as plain View. The two TextInputLayouts, slots 5 and 9, are not passed to super at all.

The email-or-phone field has no slot I can rely on, so I look it up with root.findViewById. Whether fragment_sign_in actually contains that id still needs a look, because a missing id leaves that field null. I could instead make these fields final constructor parameters. That would lengthen a positional list that already compiles silently when views of the same type are swapped, so I keep direct assignment, and I do all of it before invalidateAll so the first rebind sees every field.

A test should inflate the layout and assert that each field is non-null. Where fields share a slot, it should also check that they are the same instance, for example that editTextCarrierNumber is the view passed to super from slot 7.